The loading screen never queues the title font or the plot-upgrade sound, so screens that use them find them missing at runtime. Both should be loaded with every other asset, on normal and on low devices, before the loading screen switches away.

The font queue loads font_sm.fnt with a parameter that points at ui.atlas. It then loads font.fnt and font_blank25.fnt with a second parameter, q, that points at upgrade.atlas. The sound queue loads upgrade.mp3 and a run of other effects, but the new title font and the upgrade_plot sound are nowhere in it. I am assuming the title font's glyphs are packed into upgrade.atlas. If so, the right move is to reuse q rather than build another parameter object, and I will update the comment that says which fonts share q. Before relying on that, I still need to check the atlas really holds the glyph regions. The sound needs no parameter and can sit next to upgrade.mp3.

The comment above the sound queue says it serves both low and normal devices, so one call there should cover both paths. A test should run the game's start on each path until the screen switches. It should then assert that the manager has finished and reports font/font_title.fnt and sound/upgrade_plot.mp3 as loaded.